The settings screens take their spacing from a separate Dimens holder, while the song screens define their own padding in SongComposablesKt. The two can drift apart and look different. Settings rows such as the interval item should use the same horizontal padding as the song screens.

IntervalSettingsItem builds its column modifier in two branches. Each starts from f0.k_2.a, applies horizontal padding from Dimens.horizontalPadding through y.L_2.s, then adds a top offset of 6 and a bottom gap of 10. Because the padding value comes from Dimens, this item can space itself differently from the song composables, which use SongComposablesKt.Padding. I want one source of truth, so both branches should read SongComposablesKt.Padding instead of adding a separate alias constant.

The vertical values stay as they are. The existing comment about changing the gap in the column modifier and in the label together still holds, because this switch only affects horizontal spacing. The same swap applies elsewhere: SettingsSectionItem, the LanguageOptions lists, and the bottom content padding in ComposeScreens, which moves to SongComposablesKt.RowHeight. Any other Dimens users in the settings code probably need the same treatment, and Dimens itself may then be unused. A UI check should confirm that the interval row's horizontal inset matches a song row.